The input text widgets look up their child views (title, value field, underline, clear icons, paste button, right button, and the phone widget's country code, flag and code views) in a way that quietly gives back null when a layout lacks one of those IDs. The failure then shows up later as a vague null or cast error that does not say which view is missing. A missing child view should fail right at the lookup, with a clear error, so broken or mismatched layouts are easy to diagnose.

Today every accessor in InputTextViewWidget calls containerView.findViewById. Most of them then cast the result, for example to TextView, EditText or ImageView. underline() and underlineBackground() return the result directly as a non-null View. If the ID is absent, findViewById returns null. The cast or Kotlin's non-null check then throws an exception that mentions null or a type but not the resource ID that was missing. PhoneNumberInputTextViewWidget has the same pattern in countryCodeContainer(), countryFlag() and countryCode().

I want to swap each lookup for requireViewById. It throws as soon as the view is not found, so the error points at the cause instead of failing one step later. I am keeping the existing explicit casts and return types as they are. That way each accessor's signature stays the same and callers such as showFocusedState() need no changes. A wrong view type under a valid ID still fails at the cast, which is fine. Adding null-safe accessors instead would just push the vagueness onto every caller.

View.requireViewById is only available from API 28. I still need to check the project's minSdk. If it is lower, the lookup has to go through ViewCompat instead. Other widget subclasses or layouts that use these accessors probably need the same treatment, and I will look through them. A test should inflate a layout that is missing one of these IDs and assert that the accessor throws at lookup time. A second test should confirm that a complete layout still returns the correctly typed views.